The settings/profile fragment still hard-codes its preference keys and identifiers as string literals. These are the login state keys ("is_login", "login_token", "login_phone"), the app source "wtssdh" used in the version-check request, and the agreement names passed to the web viewer. The splash screen and other places already read the same values from the shared constants holder, so the same key is spelled in several places. One typo or rename could quietly break login, logout or agreement loading. These references should come from the single shared definition, and behavior should not change.

Today WANTONJA writes and reads the login state through WANTONJD using raw strings. The logout handler clears "is_login", "login_token" and "login_phone" together. setLoginView reads "login_phone" twice: once to check for emptiness and once to format it with setPhone. The version-check handler builds a WANTONHP with appSource = "wtssdh". The four agreement entries call WANTONJB.showWeb with "user_agreement", "privacy_agreement", "sdk_list_agreement" and "detailed_list_agreement". Elsewhere, SplashActivityZs already uses WANTONIG.APP_SOURCE and WANTONIG.LOGIN_TOKEN for the same concepts. So the same keys exist both as constants and as scattered literals, and they can drift apart.

The fix is to import WANTONIG and swap each literal for its constant: IS_LOGIN, LOGIN_TOKEN and LOGIN_PHONE for the preference keys, APP_SOURCE for the request, and AGREEMENT_USER, AGREEMENT_PRIVACY, AGREEMENT_SDK_LIST and AGREEMENT_DETAILED_LIST for the web pages. Before switching, I need to check that each constant's value is exactly the literal it replaces. If "is_login" differs from WANTONIG.IS_LOGIN, for example, logout would stop clearing the flag that isLogin() probably reads, and existing users would appear logged out or stuck logged in. The same check applies to the agreement keys, because the server probably looks pages up by those names.

I could add private constants in this fragment or a companion object, but that would only move the duplication into another place. The shared holder is already the source the splash screen uses, so pointing everything at it makes one definition authoritative. The other literals in the file, such as the analytics event names passed to MobclickAgent.onEvent ("jcgx", "user_agreement", "privacy") and the configKey "version_message_info", are a separate concern. Some happen to match agreement keys by text, but they name events and should not be tied to the agreement constants. I will leave them as they are. The UI titles like "用户协议" also stay inline.

The splash screen gets a matching touch-up: the "token" map key becomes WANTONIG.TOKEN, though the "appSource" and "reqimei" map keys in that request body stay literals. I should also search the rest of the project for remaining "login_phone"-style literals, since a write under a constant and a read under a literal only stay in sync if their values are identical. The ordering comment in the logout path (all three keys cleared together, then setLoginView falls back) still holds, because the order and the values written do not change.

A test should pin the values: each WANTONIG constant used here equals the string it replaces. That one assertion guards against a silent key rename. A behavioral check is also worth doing. After logging in and then logging out through the fragment, isLogin() should be false and the stored token and phone should be empty. Tapping each agreement entry should request the same page key as before.